There is no way to see or exercise a line's add-ons (bonuses) in this test harness. The tariff jobs suite already covers the monthly fee, plan changes and permanences, but nothing checks that a user can open a line's add-ons, see each bonus with its cost and status, and activate one that is inactive. We need that flow to render and work end to end over the bonus store. We also need a test that shows an inactive add-on becoming active once the user accepts. Bonus activation is something customers pay for, so a silent regression here matters.

The suite builds real stores wired to fake APIs. It registers handlers for actions with on<...>, renders a screen into view and asserts on screenShows. For bonuses, the pieces exist on the domain side: BonusStore with loadBonus, bonusLoaded, activateBonus and bonusAdded, and BonusViewModel over a LocaleManager. The UI side is missing. The view data lambda still refers to ViewBonus.BonusViewStatus and fields named name, isRecurrent and expirationDate. It reads the locale through getCurrentLocale(). I am settling on a standalone BonusViewStatus enum and the field names header, recurrent and toDate. The lambda now reads currentLocale!!, so the test must call selectLocale() before the view model ever produces a snapshot. Without that call the read would throw.

The screen composes straight from viewModel.liveData and alertLiveData, the same way the other screens here emit nodes. A row shows header, cost and status name. An INACTIVE bonus gets an accept button that calls activateBonusClick(position, id). An ACTIVE bonus gets a cancel button only when it is recurrent, which calls cancelBonusClick. Both a failed load and a raised alert show the general unexpected error. LaunchedEffect keyed on productId runs setup, so the view model loads the right product's bonuses. I put the store-to-view flow in BonusFlow, which turns failed action tasks into alerts, with conflict variants when the failure is an HttpConflictException. These types probably need wiring checked wherever the view model builds its flows.

The test builds the store with BonusControllerImpl and BonusApiFake and uses account S1 and product P1. It expects "Internet expansion 500MB" to show as INACTIVE. It then clicks the Button labelled general_accept and waits for ACTIVE to appear. Finally it checks that bonusMap for P1 holds a single bonus whose status is ACTIVE. That pins down the rendered list, the activation dispatch and the store state.